The GUI test driver can click menus, buttons and file dialogs, but it cannot build a flow on the main window's canvas. A test cannot put an icon on the canvas, connect one icon to another the way a user drags between them, or pick an entry in a form's drop-down. That leaves the clustering icons untested, since they only get data once a loaded source is connected to them. The driver should be able to do these things as a user does. Each test should also start with an empty canvas, so icons from one test do not affect the next.

Right now `window()` builds the `ContainerWindow` once inside `invokeAndWait` but never sizes or shows it. That was enough while tests only needed the status bar and the dialogs. `closeAll()` disposes every window except the main one and leaves that window's contents as they are. Because the main window is a static that outlives each test, anything placed on its canvas would stay there for the next test.

The clustering tests need a real flow. A file source is loaded, it and a clustering icon sit on the `MyJPanel` canvas, and the user drags from the source's output strip to the clustering icon's input strip. I want to drive that drag itself rather than reach into the icons and wire them by hand, so the test goes through the same mouse handling a user triggers. An icon's first child is its left `ConnectionArea` and its second child is the right one. I take the right strip of the source and the left strip of the target. Then I dispatch a press at the output strip's `get_X()`/`get_Y()`, and a drag and a release at the input strip's, all on the icon's parent container on the EDT. This depends on child indices 0 and 1 being those strips. If icon construction ever puts some other component at those indices, the cast fails loudly, though a swap of the two strips would still cast and quietly connect the wrong ends, which is acceptable in a test helper.

I make the window visible at a fixed 1000 by 700 when it is first built. Coordinates and layout of canvas components probably only behave as they do for a user once the frame is realized and large enough to hold icons placed around x 300. Placing an icon becomes a small helper that finds the window's `MyJPanel` and calls its `addIcono` on the EDT, returning the icon so a test can chain it.

Configuration forms choose options such as distance measures through combo boxes, so I add a selection helper. It walks every `JComboBox` under a container and compares each item's `String.valueOf` with the wanted text. It selects the first match by index and stops. If no combo offers the text, it throws an `AssertionError` naming the item, so a renamed option fails clearly instead of being skipped. Searching all combos means the test does not need to know which box holds which list. The downside is that identical labels in two boxes would resolve to the first one found. The search uses a new recursive `all` collector that returns every component of a type. I make it public because tests may want it too.

For isolation, `closeAll()` now also calls `removeAll()` on the main window's canvas when the window exists, so each test starts with an empty flow. Elsewhere, the file-source test's `write` and `load` helpers and its `none` consumer have to become public static so the clustering tests can load a source. A test should pin down several things. Configuring an unconnected clustering icon reports "Connect a loaded data source" on the status bar. After `connect`, Run... stays disabled until the form is accepted. Selecting a combo entry actually takes effect. Running on the two alternating groups puts rows 0, 2, 4 in one cluster and rows 1, 3, 5 in another.